The JSON object type in the codebase is still named JsonObject2, an unclear leftover name. Every API that takes or returns JSON exposes it, including the identity repository, tracker controller, configs and deeplinks. Callers should use the plain JsonObject name instead, with no change in behaviour.

Across the SDK, the JSON object type is imported and declared as JsonObject2. WrappedJsonObject.build() hands back that type. IdentityRepositoryImpl keeps its identities in one. getIdentities returns a copy of it, and setIdentities clears the stored object with removeAll before joining the new value. The name leaks into public signatures such as IdentityRepository, TrackerController.sendEvent and the watchlist overrides, and into toJson/buildWithJson on the config, deeplink and privacy profile classes.

I am doing a pure rename to JsonObject. I am not adding an alias or a deprecated subtype alongside the old name, because the code only uses the type through its methods (copy, join, removeAll, getDiff, length, getters, setters), so a straight swap is enough. The synchronization and the clear-then-join order in setIdentities stay exactly as they are. The interface javadoc link has to follow the rename. The json package itself, and any other files that still import the old name, probably need the same edit or the build breaks. The existing tests should pass once the types are updated. A test should confirm that getIdentities still returns an independent copy and that setIdentities replaces the set rather than merging into it.